In the main screen, switching from the Help tab to Home and then back to Help leaves the help screen broken: its FAQ and Guide pages no longer come back properly. Reopening Help should always show the FAQ list again, and picking the second tab should still show the Guide, just as on first open.

HelpFragment builds a fresh FragmentListAdapter on each view creation, adds a new FaqFragment and GuideFragment, and sets it on binding.viewPager before attaching a TabLayoutMediator. MainActivity probably re-adds the same HelpFragment instance when the Help menu is tapped again. The ViewPager2 then restores saved state from the previous view, and that state names page fragments from the old view. This probably conflicts with the new adapter's pages, so the FAQ and Guide do not reappear correctly. Since the adapter and its pages are rebuilt each time anyway, the pager gains nothing from restoring that state. I am turning off state saving on the pager with setSaveEnabled(false) before setAdapter, with a comment explaining why. Changing how MainActivity swaps fragments would be a larger and riskier change.

For the test in ShellJobsTest, I log in as Budi, open Help, go Home, and open Help again. I then assert that the FAQ question text shows. Next I select tab index 1 on tab_layout, settle, and assert that the Guide title shows.